The audio player screen no longer builds against the shared audio, theme, playlist and navigation helpers, whose methods and task classes have been renamed. It still calls the old names for the live-stream check, the inactive-indicator colour, loading tracks from resource arrays, the parent-reachability check and the two track-info tasks. Other generated audio activities are being brought into line the same way. This screen should compile again and behave as before. Live streams must still be refused for ringtones, caching and downloads, and track info must still load for bundled and non-bundled tracks.

This activity depends on several shared helpers, and all of them have had members renamed. It calls `item.type.isLive()` in six places: the auto-download path for queued cache items, the set-as-ringtone path that shows the `unable_to_set_live_stream` toast, the track-info dialog (case 3), the track-info action on a playlist item, and the two cache/download actions (cases 11 and 12). It also calls `ThemeUtils.getContrastColor` to work out `inactiveColor` from the toolbar theme, `expander.withResources(...)` to build the fixed playlist from the `Audio305446_track_*` arrays, and `navigationHelper.canReach(this, "material")` in `isParentReachable`. For track info it creates an `AssetInfoTask` for asset items and a `FileTrackInfoTask` for everything else.

The helpers now expose these under different names. The live check is `isLiveStream()`, the colour helper is `ThemeUtils.getSecondaryColor`, the expander method is `addTracks`, the parent check is `isReachable`, and the track-info tasks are `AssetTrackInfoTask` and `RemoteTrackInfoTask`. The sibling activities are being moved to the same names, such as `getSecondaryColor`, `addTracks`, `isReachable` and `type.isLiveStream()`. This file has to follow, or it stops compiling. I could add a compatibility layer that keeps the old names alive, but that would leave two spellings of the same API across many generated activities. Renaming the call sites keeps everything on one vocabulary.

I want every call site to stay logically the same. Each live check keeps its polarity and position: queued items are downloaded only when `autoDownload` is on, the item is cacheable, and it is not a live stream. Cases 11 and 12 keep the null check, the cacheable check and the not-live check, and case 12 still calls `cacheService.downloadItem(cItem.uri, false, false)` when the service is bound. In the track-info dialog, the live branch still depends on `isNewBadHtml(item.uri)`. The `themeId != 0` guard around the colour stays, so `inactiveColor` only changes when a toolbar theme resolves. The expander call keeps the same four arrays in the same order, and the playlist id string does not change.

The renamed track-info task deserves the most thought. `FileTrackInfoTask` becoming `RemoteTrackInfoTask` sounds like more than a rename, but in this activity the else branch is already the non-asset path, and it runs `task.execute(new String[]{item.uri})`. So a remote-oriented name fits what is there. I still need to confirm that `RemoteTrackInfoTask` accepts the same `ItemInfoCallback` and the same argument shape, and that `AssetTrackInfoTask` works with the existing asset-path handling and the `trackInfoTask` field type. If either constructor signature differs, this call site will need more than a name change.

In the playlist-item handler, `pItem.type.isLiveStream()` is called and its result thrown away. The rename carries it over as it is. It has no effect on behaviour either way, and it probably deserves its own look rather than being folded into this change. Beyond this file, any other activity or helper still using `isLive`, `canReach`, `withResources`, `getContrastColor` or the old task class names needs the same treatment. The project build will show where they remain.

For tests, a compile of the whole project is the first gate. After that, I want a check that a live-stream item is still refused both as a ringtone and as a cache download, while a cacheable non-live item is still downloaded when queued with auto-download on. I also want to confirm that the fixed playlist loads all its tracks from the resource arrays, that `isParentReachable` gives the same answer for "material" as before, and that track info opens for both a bundled asset and a non-asset track.